The comments panel under the video player doesn't track which video is open. When a video opens, or the panel is attached while a video is already showing, the comments don't follow that video. Closing the player leaves the comments state behind. Comments should always belong to the video currently open and be cleared when the player closes. Separately, tapping the channel/category link should use the category's "from channel" flag to decide where to go.

Right now `VideoPostDetailViewModel` only keeps a reference to `commentsViewModel`. The view model stores it in the setup method alongside the list state and callbacks, but never tells it anything. Opening a video builds the session item and calls `doOpenVideo`, and `closeVideo` cancels auto-play, the open job and the player. Nothing reaches the comments model, so it can't know which video's comments to load.

I'll call `commentsViewModel?.onVideoIdChanged(video.id)` when a video opens, and `onClose()` early in `closeVideo`. Open and close can happen before the comments model is attached, so the setup method must cover the late attach. It pushes the current `uiState` video id, but only when the id isn't blank, so the empty initial item never triggers a load.

The channel link currently branches on `video.category.isChannel() == true`. I'll switch it to the `fromChannel` property. The call sites in the comments panel also move to `setUserOwner` and a Boolean z-index callback, so the comments model's API needs checking to be sure `onVideoIdChanged` and `onClose` exist there.

Tests should pin down four things:
- opening a video forwards its id;
- attaching after opening forwards the current id;
- a blank id forwards nothing;
- closing calls `onClose`.